In the video player screen, once a video finishes it cannot be replayed from the built-in controls, and leaving the screen while a video plays tears the player down abruptly. The player should stay usable after completion and on exit: end paused at the start, ready to play again.

Right now setupVideoView begins with videoView.reset(), which probably discards any source or state the view already holds. In the completion listener the code pauses, shows the DefaultVideoControls, seeks to 0 and then calls stop(). stop() most likely releases the media, so the play button on the controls has nothing left to play. That explains why replay fails. onBackPressed and the other exit path both call stop() when the video is playing before finishing the activity, which is heavier than needed since the activity is going away anyway.

I'm going to drop stop() and reset() throughout and use the lighter calls. Setup pauses instead of resetting. On completion, restart() puts the player back into a playable state. Then I show the controls, seek to 0 and pause, so the video waits at the first frame. Both exit paths pause and then finish. A test should check that after completion the controls are visible, the position is 0, and pressing play starts playback again.